In the profile presenter, some local variable names don't say what they hold. The split pieces of the avatar URL are called "strs", and the user ID used for the push alias is called "account". Rename them so the code reads correctly. Behavior must stay exactly the same.

In the avatar refresh, the remote portrait URL is split on "token". The first piece is then checked against the cached avatarUrl, but only when forceAvatarUpdate is set. Otherwise the avatar is set unconditionally. That array is named strs, which says nothing about it, so I'll call it urlParts. In registerPushAlias, the value comes from getUserId(), but the local is named account. That name suggests a phone number or login, and the sibling reset-password code does use account in that sense. So userId fits better, and I'll rename it there and in the addAlias call.

These are purely local renames. Nothing outside the methods sees these names, so no other file needs adjusting for this class. I'm not touching the comparison logic itself. For example, if the URL lacks "token", split still yields the whole string as element zero, and that stays unchanged. A test would only confirm behavior is unchanged. setAvatar is called as before for both flag values, and addAlias receives the user ID with "Common".